The request signing helper fails on certain parameter values. A parameter holding a primitive array (such as int[]) breaks the cast. An empty array, or an empty parameter map, crashes when the trailing comma or ampersand is trimmed. Signing should tolerate these inputs and still produce the expected joined string.

Right now SignUtil builds a string from the sorted parameters. Each non-plain value is treated as an array by casting it to Object[] and joining its elements with commas. After each joined value it drops the last character of the builder, and at the end it drops the last character of the whole string. That cast throws ClassCastException for primitive arrays like int[] or long[]. The unconditional deleteCharAt calls throw when the builder is empty: an empty array leaves nothing to trim, and so does a map that contributes no entries.

I'll iterate with java.lang.reflect.Array.getLength and Array.get. These work for both object and primitive arrays, so I don't need a branch per element type. Both trims get a length check first. An empty array then becomes an empty value followed by "&", and an empty map gives an empty string. Tests should cover an int[] value, an empty array, and an empty parameter map.